Every test class in the suite copies the same setup and teardown: start the program from a fresh first start before each test and close all windows and matches after. ScoringTest carries its own copy. The lifecycle should live in one place, so the test classes stay consistent and a change to it is made once.

ScoringTest has its own @BeforeEach that calls Support.freshStart() and then Support.start(), and an @AfterEach that calls Support.closeAll(). CampaignTest, EndTest, MatchTest and others repeat the same pair, some also keeping the MainMenu that start returns. I'm moving this into a shared abstract base class that holds the menu field, and making ScoringTest extend it. Its BeforeEach and AfterEach imports then go; its match helper through Support.pausedMatch stays as is. An inheritance base fits JUnit 5 better than a static helper each class would still have to call. JUnit runs a superclass @BeforeEach before the subclass's, so classes like AimTest can keep their own setup that builds a paused match on the started program.

The edge case is lifecycle method names. The base class names must not clash with or override subclass methods, because a same-named subclass method would stop the superclass one from running. AimTest, DamageTest and ItemTest keep a method named start(), so the base uses startProgram and closeProgram. SettingsTest needs a rename of its own, to closeTheFirstStart. No new test is needed. The existing scoring tests should pass unchanged, which shows the order of start and close is the same as before.